The registration list observer still calls the old adapter and dialog methods. It hands untyped lists to `updateList` and uses `AlertDialogHelper.showAlertDialog`. That no longer matches the registration list adapter or the dialog helper that the rebuilt registration list fragment and its tests rely on. The observer should feed both the plain and the filtered registration lists to the current adapter as typed registration data. It should show the "data not found" message through the current dialog helper call. This keeps the list screen compiling and lets it refresh correctly.

Today `RegistrationListObserver` handles two cases. For id 0 it makes the list visible and passes the result to `RegistrationListAdapter.updateList` as a raw `List<*>`. For id 1, if the list is empty and `fragment.filterApplied` is set, it clears the flag and shows an alert. Otherwise it records the filter values and again calls `updateList`. The new test helpers read `getAdapter()!!.currentList` as a `List<UserRegistrationData>`. That suggests the adapter now works like a ListAdapter: it is fed through `submitList` with typed items, and `currentList` is filled asynchronously, which is why the test waits. So both call sites should switch to `submitList` and cast to `List<UserRegistrationData>?`, with the model imported. A `List<*>` would not be accepted there. The cast stays unchecked, because the observer is generic over `T`. Making the observer itself non-generic would be cleaner, but it is shared by ids 0 and 1 and is constructed in the fragment, so I keep the scope narrow.

The dialog call moves to `AlertDialogHelper.showDialog`, keeping the same arguments. I still need to check that its signature matches the remaining parameters. The empty-with-filter branch must still report only once and then leave the list untouched. The refresh stop that follows the branch still runs in every case. A test should check that the rows appear in `currentList`, and that an empty filtered result shows the "no data in filter" dialog once.